When the gallery download request comes back without a parsed response body, the handler crashes with a null dereference instead of reporting failure. The null response should be reported to the caller as a failure through the usual callback, so the app can react and does not crash.

In onGalleryDownloadSuccess the condition calls response.getErr_code() before testing response == null. The null test therefore comes too late to help: a null response throws before the check runs. I swap the two operands so the short-circuit `||` checks for null first. showGalleryDownloadResult has no null guard at all and goes straight to response.getErr_code(). When the JSON fails to parse, the response is probably null, and this method would throw.

In showGalleryDownloadResult I add an early return for a null response. I chose an early return over wrapping the whole err_code branch because it keeps the existing success and error paths unchanged. On null it calls service.executeCallback(1042, -1), so the caller still gets a result, with -1 marking failure. I still need to check that 1042 is the request code this handler reports on and that -1 is a value the callback side treats as failure. A test should pass null to both methods and assert there is no exception, and that showGalleryDownloadResult fires the callback with (1042, -1).